In XKAccountThrift, the Thrift client variables in the SAVE_USER_IMAGE and GET_TOURIST_ACCOUNT cases carry misleading copy-paste names, registerClient1 and loginClient1, that suggest registration and login calls. Rename them so each name says what the client does. This makes the dispatch code easier to read and harder to misuse. Behaviour must not change.

In the SAVE_USER_IMAGE case, an AccountService.Client named registerClient1 calls saveAvatar with commArgs, the userId, the literal format "png" and the wrapped image bytes. Nothing in that case has to do with registration. In GET_TOURIST_ACCOUNT, a TouristServices.Client named loginClient1 calls touristLoginByGeolocation. That one is closer, but the "1" suffix suggests it was copied from another case and only renamed enough to avoid a clash. I'll name them saveAvatarClient and touristLoginClient after the call each makes.

Each variable is declared inside its own case and used once, so renaming it touches only that declaration and its single use. I have to check that the new names don't collide with any other local in the same switch scope. SAVE_USER_IMAGE has no braces, so its locals share the switch-wide scope. I'm keeping the hard-coded "png" and its comment as they are, because changing what gets sent is out of scope here. No test changes are needed beyond confirming the code compiles and the existing behaviour holds.